GameScene carries banner-style section comments ("---- contacts ----", "---- the HUD ----", "---- play ----", "---- pause, the store's coins, leaving ----") that add noise without helping readers. They should be removed so the class reads consistently with the rest of the codebase, without changing any behaviour.

GameScene is split into regions by four divider comments. One sits before createContactListener, one before createHud, one before the d(float) update override, and one before pause(). They carry no information that the method names and the existing Javadoc (for example on pause()) do not already give. They also go stale as methods move around. I intend to delete each divider together with the blank line that comes with it, so the spacing between methods stays at a single blank line. Adding more structure, such as splitting the class into helpers, would be a real refactor and is out of scope here.

Nothing functional changes. The contact listener, isFootOnGround, the HUD setup, updateLivesDisplay, the update loop and pause keep their exact bodies. The doc comment on pause() stays. No other files change alongside; the clean-up touches only GameScene. No behavioural test is needed; the build compiling and existing tests passing is enough.